When a worker edits their profile, the screen should already show what they registered with: every chosen work type by name (for example "油漆工,水电工" for ids 201 and 202), and their work-out type. Changing only the name and saving must keep the stored work types and work-out type unchanged. Today a worker has to re-enter these to keep them. The work-out type options should also be selectable straight away, without first tapping the 出工 image.

In aWorkerEditsTheProfileAndBindsAndUnbindsWeChat, the worker registers with a single work type "101" and no work-out type. To end up with "长期工" stored, the test has to tap img_chugong and then pick the second child of layout_workouttype before submitting. The phone-change test also taps img_chugong before picking the first option. So the profile screen probably does not load the registered work types and work-out type into its fields, and tapping the image seems to be what reveals the choices. That means a save that only changes the name could overwrite or drop data the worker never touched. I want UpdataInfoActivity to fill tv_worktype from the user's comma-separated work_type_id, mapping each id to its name through the work-type reference list and joining the names with commas. It should also preselect the saved work_out_type, and submit should send those values back unchanged.

The test should register with "201,202" and "长期工", because several ids are the case most likely to break. It should then assert that tv_worktype reads "油漆工,水电工". After submitting a name-only edit, it should check that the server still has work_type_id "201,202" and work_out_type "长期工". Both tests should stop tapping img_chugong, so the options in layout_workouttype must be clickable as soon as the screen opens. I still need to check how the activity maps ids to names, and what it shows for an id that is missing from the list.